The poetry helper utilities are gathered under a vague name, CharUtils2, and their methods and fields carry generic names such as buildSegments, buildText and start/end. That makes the comment and translation code hard to read. The translation screen should move to the clearer poetry-focused helper and segment field names used across the module. Segment pairing and rendering must stay exactly as they are now.

Today the translation fragment calls CharUtils2.buildSegments on the first list with the article's comments. Segment i is paired with the translation at index i, so the segments have to keep the order of that list and must not outnumber it. A segment whose start is not below its end adds no views, which means its translation is not shown. Non-empty segments are turned into UBB text with CharUtils2.buildText. Other classes are already moving these helpers to PoetryHelper, so this fragment has to follow or it will stop compiling. Here that means PoetryHelper.splitSegments, PoetryHelper.buildCommentText, and the renamed TextSegment fields startOffset and endOffset.

This is a rename only, so I keep the loop, the strict less-than check and the index pairing with second.get(i) as they are. I still need to confirm that splitSegments keeps the ordering and count guarantee that buildSegments gave, and that TextSegment's fields are renamed everywhere they are read. A test should check that an empty segment hides its translation and that each segment is matched to the translation at the same index.